The face-beauty slider callbacks still fetch the overlay through the host's old accessor name. The hosts now expose their current content under a single shared accessor name, so these callbacks no longer line up with the host. They need to follow it so the code builds. User-driven X and Y slider changes must still update the face overlay and refresh the faces exactly as before.

Right now both slider callbacks in SwitchFunction32 act only when `fromUser` is true. Each one reads the overlay from `owner.getTouchHandler()` and writes `sliderX` or `sliderY` if the overlay is non-null. It then reads the overlay again and calls `refreshFaces()` if that read is also non-null. The hosts are moving to one naming scheme. BodyBeautifyFragment3 now overrides `getContent()`, which returns the `FaceBeautyOverlay` only when the stored content is one and null otherwise. So the accessor these callbacks depend on is probably gone, and they have to call `getContent()` instead.

I'm keeping this a pure rename. I'll leave the double read and both null-checks as they are, even though caching the overlay in one local would be tidier, because the goal is no change in behaviour. The edge cases carry over unchanged. If there is no content, or the content is not a face overlay, nothing is written and nothing is refreshed. Programmatic slider updates are still ignored. I still need to check that `owner`'s declared type exposes `getContent()` with a `FaceBeautyOverlay` return, and to search for any other callers of the old name. A test should pin down three things. A user-driven X or Y change sets the right field and triggers one refresh. A non-user change does neither. A null overlay does not crash.